The web view clients log through the getter call `getTAG()` on their base class instead of reading `TAG` as a property. That is inconsistent with how the rest of the codebase refers to its tags. Make them read the base class's `TAG` property directly, keeping the verbose messages for page started, page finished and received title unchanged.

Right now `ActivityWebViewClient.onPageFinished` and `onPageStarted` pass `getTAG()` to `LazyLogFacade.verbose`, and `ActivityWebChromeClient.onReceivedTitle` does the same. In Kotlin, calling a property's getter by name works, but the idiomatic form is the property itself. Across the project, tags are being exposed as `internal val TAG` so that code inside the module can reach them. For that to work here, `BaseWebViewClient` and `KWebChromeClient` probably need to expose `TAG` as a property visible to subclasses, and I still need to check how they declare it. Writing `TAG` keeps the same tag string, so the log output does not change.

I am keeping the log messages and their order exactly as they are. In `onPageStarted`, the log still comes before `super.onPageStarted`, and `activity.updateToolbarVisibility()` still runs after the base handler. The only check needed is that it compiles. If a test is added, it should confirm that the verbose calls still use the class's tag.